View visibility helpers are split across two packages and two names. Some screens import hide, isVisible and show2 from com.gartebex.util, while others use com.gartebex.extensions. Map overlay screens should use one shared set of helpers with a plain show name, so behaviour and naming stay consistent.

OverlayMapFragment imports hide, isVisible and show2 from com.gartebex.util. When it removes an overlay child fragment, it calls contentView.show2() and then zoomOut(zoom). BaseMapFragment already takes hide and show2 from com.gartebex.extensions. The bottom-panel height listener calls isVisible() as a function. Having two homes for the same helpers, with an unclear "2" suffix, invites drift. I am consolidating on com.gartebex.extensions, renaming show2 to show, and treating isVisible as a property rather than a call. I am not keeping the util copies alongside as aliases, because that would preserve the split.

Every caller has to move together. That means this fragment's imports and its show2 call, BaseMapFragment's import and its nullable contentView?.show2(), and the listener's isVisible() check. Any other file still pointing at com.gartebex.util or show2 probably needs the same edit. I still need to check whether the extensions show matches the old show2 semantics, for example VISIBLE versus INVISIBLE. A test should confirm that after the overlay fragment is removed, contentView is visible and zoomOut still runs.